The weather clock widgets, including the 4x1 clock widget, do not build against the rest of the project. They import the generated resource class from an unrelated library instead of the app's own, and they call a date helper, a clock-finding helper and a city-weather accessor under names that do not match what the project provides. As a result the widgets cannot be compiled or shipped. The widget should build and behave as intended. It should show the weekday, the month/day and the lunar date. It should show the current and forecast weather, and tapping the clock should open the clock or alarm app.

In WeatherClockWidget4x1, R is imported from butterknife.R, so every R.id and R.layout reference resolves against the wrong generated class. DateUtils comes from a datetime package, and the date line is built from DateUtils.getDatePrefix() followed by the month (with +1 because Calendar.MONTH is zero-based), the day and lunarDate.getLunarText(). The forecast list comes from cityWeather.getForecast(), while the current conditions already come from getCurrentConditionsData(). The click handler for the time view first tries the launch intent for clockPackage. If that returns null, it falls back to LauncherUtils.findAlarmClock(context). These references do not line up with the project's real classes, which is why the widget fails to build.

I want to fix the names at the call sites and keep the widget's behaviour as it is. The sibling widgets point the same way. WeatherBigClockWidget4x2, WeatherClockHourlyWidget4x2, WeatherClockHourlyWidget4x3 and WidgetMonth4x2 all move to dates.DateUtils, and the first three also move to ClockAppUtils. Several use getWeekText() for the weekday and getForecastConditions() for the forecast. So the 4x1 widget should import com.miredor.weather.R, dates.DateUtils and ClockAppUtils, and call getWeekText(), getForecastConditions() and ClockAppUtils.findAlarmClock(context). I could add compatibility aliases under the old names, but that would leave two names for one thing across the widgets. Renaming at the call sites keeps all the widgets consistent. The comment above the clock-intent code names the helper, so I will update it to match.

The order of the date string stays the same: weekday text, a space, month/day, a space, then the lunar text. The month keeps its +1. One thing to check is that getWeekText() returns the kind of text getDatePrefix() produced, and not a full date, because the month and day are added right after it. The clock fallback also needs care. When the launch intent for clockPackage is null, the component from findAlarmClock is used, and I should make sure that helper still returns something setComponent can take. The branch for an empty clockPackage does not change here. I should also search this file for any other outdated accessors, such as isLocation, which the other widgets replace with getPending, and for other DateUtils calls.

A build of the widget module is the first check, since the failure is at compile time. After that, a test should render the 4x1 widget's RemoteViews. It should assert the date text for a fixed calendar, with the weekday first, then month/day where 8 March shows as "3/8", then the lunar text. It should check that a non-empty forecast list populates the forecast views. It should also check that the time click resolves to the clock package's launch intent when there is one, and to the alarm-clock component when there is not.